The per-player map behind the ward notification throttle is named as though it stores the last notification time. It actually stores the earliest time the next message is allowed. That misleads anyone who reads or changes the cooldown check. The field should have a name that matches what it holds.

Right now the map `lastNotify` is keyed by player UUID. The notify path reads it with a default of 0, returns early while `now < nextAllowed`, and otherwise stores `now + cooldownMs` before sending the "Ward repelled" message. The value stored is a future deadline, not a past timestamp, and the comment above the field already says so ("Earliest time ... at which each player may be notified again"). Only the name contradicts it. Someone trusting the name could add the cooldown again on read, which would double the wait. I could change the logic to store `now` and compare against `last + cooldown` instead. But the present deadline form works and is already documented, so I only rename the field to `nextNotify`.

Behaviour stays identical: the comparison is still strict, the minimum cooldown is still 1 second, and a player with no entry still passes. I still need to check every other place that uses the field, such as quit cleanup or reload clearing, because each one must be renamed too or the code won't compile. Existing cooldown tests should pass as they are.